The gift panel's delayed badge update is still wired through the old in-house `RxUtils` helpers. Other screens have moved to the rxlife library for disposing and lifecycle binding. This one should follow, so the project has a single way to tie Rx streams to a lifecycle. The behaviour has to stay the same: a quick second click restarts the 2-second countdown, and the timer is cut when the dialog is destroyed.

Today `GiftDialog` does two things when the selected gift has non-empty `content`. It calls `RxUtils.dispose(disposable)` to drop any pending timer. Then it builds a new 2000 ms `Completable.timer`, binds it with `RxUtils.bindLifecycle(this, Lifecycle.Event.ON_DESTROY, true)` and subscribes a `BagUpdateObserver`. Other screens are being switched to rxlife's `lifeOnMain` in place of `bindLifecycle`, `bindToLifecycle` and `as`. This dialog is one of the remaining `RxUtils` users. The file already imports `com.rxjava.rxlife.lifeOnMain`, so this is a straight swap to the same library.

I will use `RxLife.dispose` for the reset and `RxLife.toMain<Any>(this, Lifecycle.Event.ON_DESTROY)` inside `.to(...)` for the binding. This is a `Completable`, so the `to(...)` form with an explicit type argument fits better than the extension. The old call passed a third `true` argument whose meaning I should confirm. `toMain` probably covers it by delivering on the main thread. That matters here, because the observer touches the badge view. After the swap the `RxUtils` import can go. A test should check three things: a second click within 2 seconds restarts the countdown, the bag update arrives on the main thread, and destroying the dialog before the timer fires prevents the update.